The interactors still write the check-user-token preference through a generic preferences editor with a hard-coded action and its magic arguments. They also fetch error strings through a static resource helper and declare flow builders as suspend when they don't need to be. The interactors should be brought in line with the project's newer data and utility APIs so they stay consistent and easier to call.

Right now SetCheckUserTokenFlow.invoke is declared suspend even though it only returns a cold flow built with flow { }. Inside, it calls PreferencesEditor.edit on dependencies.manager.dataStore with SetCheckUserTokenAction(2, null). That leaks storage details and an unexplained magic value into the interactor. Its fallback message goes through ResourceUtils.getAppString(application, R.string.unknownError). Sibling interactors such as CheckRefundFlow, CheckUserTokenFlow and the notification and passenger ones are moving to the getAppString extension on the application and to ResultStatus, so this file should follow the same pattern.

I'll drop suspend from invoke, since building a flow doesn't suspend. Callers that relied on calling it from a coroutine still compile. I'll delegate the write to dependencies.manager.setCheckUserToken(), which keeps the preference detail with the manager. I need to confirm that the manager method exists and writes the same value the old action wrote. The emission order stays as it is: Loading(true), then Data(true) or Message(unknownError), with the closing Loading(false) in finally. A test should pin that sequence for both the success path and the throwing path.